Saving a Netflow alarm fails with a NullPointerException when its ID does not match a stored alarm: the update path looks up the existing record and dereferences it unconditionally. The alarm event queries crash the same way whenever their result set comes back null, both while reading rows and during cleanup. The update should carry on without trying to close events when there is no prior record. The event lookups should return an empty list rather than throwing, so the alarm views keep working.

In the update method, `em.find(NetflowAlarm.class, alarm.getId())` can return null when no row has that ID. The code then calls `existing.getName()` to compute `nameChanged`, and passes `existing` to `scopeChanged`, `objectTypeChanged` and the other comparison helpers. Any of these can throw on a null record. Closing active events by the old name only makes sense when an old record exists. So I guard `nameChanged` with `existing != null` and wrap the whole condition in the same check. That keeps `closeAllActiveEventsForAlarmName(existing.getName(), ...)` from ever running against null. Whatever happens after this block in that method is probably fine, but I still need to check it for other uses of `existing`.

In the two event-query methods, `rs1` is iterated with `while (rs1.next())` and later closed with `rs1.close()`. The query helper evidently can return null, and then both the loop and the cleanup throw. I could return early as soon as `rs1` is null. But that would skip the connection-closing code that sits alongside, which might leak a connection. Instead I check for null in the loop condition, so the method falls through to its normal cleanup, and I guard the close call. The result is an empty `AlarmsDTO` or `AlarmsTableDTO` list.

Tests should cover three cases. Updating an alarm whose ID has no stored record must not throw and must not close any events. Updating a renamed existing alarm must still close its events. Each query method, given a null result set, must return an empty list without throwing.